The wrist-band tests only follow the happy path: scan, connect, one real-time reading, result screen. Nothing checks what the connect screen does when the GATT connection fails. Nothing checks that the reconnect button opens a fresh connection, or that after pressing stop a late reading neither shows a result nor opens a result screen. The "Jstyle heart+" band and its own result screen are also untested. I want these paths covered so regressions in the band's connect flow show up. The existing happy-path test should stay readable as more scenarios are added.

Right now the band test builds the fake GATT server inline. It takes the first BluetoothGatt from the shadowed device and assembles the fff0 service, with the write characteristic, the notify characteristic and the client-config descriptor. It registers that service as discoverable and fires onConnectionStateChange with STATE_CONNECTED. Then it hand-crafts a 16-byte real-time frame and pushes it through onCharacteristicChanged. That works for one connection. But every new scenario I want needs the same setup again, and against a different BluetoothGatt each time, because each reconnect on ConnectBuleAct should create a new GATT object on the device.

So I'll pull two private helpers out of the existing test. One serves the band on a given connection index and returns the notify characteristic. The other sends a real-time frame carrying a step count and a distance in hundredths of a km. The helper only needs to return notify. The test still has to check that the 0x09 command went to the write characteristic, and it can reach that through notify.getService() and look it up by WRITE_CHARACTERISTIC_UUID, so I don't have to return a pair. The old frame also set bytes 8 and 9 for calories. Nothing asserts on calories, so the helper only fills byte 0, the step bytes and byte 12. I'll change the comment to mention steps and distance only. Because only two bytes are used, the step count has to stay below 65536, which is fine for the values I use. Once the inline callback is gone, the BluetoothGattCallback import is no longer used and should go.

The new test opens ConnectBuleAct directly, not through the scan screen. Its intent carries the name "Jstyle heart+", the device address and the equipment name "有宏智能手环". For that to work, BleService has to be set up with Robolectric and its binder registered through setComponentNameAndServiceForBindService, so the activity's bindService gets a real service. First I fail the connection: onConnectionStateChange with status 133 and STATE_DISCONNECTED on GATT 0. The status label should then read "连接失败".

Next I press conncet_blue_reconnect and serve the band on GATT 1. The label should read "连接成功正在测量". Then I press conncet_blue_stopconnect and send a reading of 300 steps. This is the edge case I care most about: after stop, the label must read "停止测量", and getNextStartedActivity must be null. A reading that arrives after stopping must not produce a result or start the result screen. That needs assertNull, which also needs importing.

Then I reconnect again on GATT 2 and send 500 steps. The label should read "测量成功", and the next activity should be YouHongB018Activity, not the B005 screen the happy path reaches. The test expects that, probably because ConnectBuleAct picks the screen from the "heart+" name, and I should confirm how it decides. On that screen, device_result_recycler has no attached window, so I'll measure and lay it out by hand. Then I check that the first row's rec_device_return_value is "500".

The indices 0, 1 and 2 assume that each connect attempt appends exactly one BluetoothGatt to the shadow device. If the activity or BleService reuses a GATT or opens extra ones, these indices break. That is a real assumption about the reconnect code, and I need to check it before relying on it. The happy-path test keeps its assertions: "连接成功正在测量", the 0x09 command byte, "1234" on the main screen's total step view, and the chart's "1,234步". Only the way it gets there changes.